On the home screen, pulling down the list to refresh the income and order figures only works once. After the first pull, the refresh indicator never finishes, and later pulls do not reload anything. Shopkeepers expect every pull to fetch fresh numbers, such as today's income, so the list's refresh state needs to reset each time the home data response comes back.

In HomeFragment, the XListView is looked up in a local variable during view setup. The fragment implements XListView.XListViewListener, so a pull probably triggers a request to "admin/home/data". When that response arrives in the callback branch for the URL, the header texts are updated, but the list is never told the refresh is done. XListView most likely stays in its refreshing state and ignores further pulls, which explains why only the first pull works. The fix is to promote home_listview to a field so the response handler can reach it, then call stopRefresh() as soon as the home data URL matches. I call it before the status check so it runs on success, on an invalid session, and on any other status code, since the spinner has to end in every case. I should still check whether a network failure path reaches this handler or needs its own stopRefresh.

The test should sign in, wait for the initial today-income value, then change the order data on the server and simulate a pull-down twice in a row. After each pull, it checks that the income text shows the new figure, which proves that repeated pulls reload.